The home banner header still opens "more videos" and loads its cover through an unclear router class and method names, and through an image loader whose package differs between views. I want it to use the readable ARouter API and the image-binding helper that the other item views now share. The route, the "video_type" and "title" extras and the banner_default placeholder must stay the same.

When the list is non-empty, `HomeBannerHeaderView` takes the first `VideoBean`. It loads that video's cover into `binding.coverImage` with the `banner_default` drawable as fallback, then sets the name and description text. An empty list touches nothing, so the view can keep the previous entity's video, as the existing comment says. Tapping `moreText` calls `a.getInstance().c(...)`, then `.X(...)` twice, then `.n()`, to reach "/talmetro/com/zcy/VideoMoreActivity" with the entity's type and header. The class `g.a.a.a.d.a` and these one-letter methods are unclear to read. `HomeView`, `SearchVideoView` and `HomeHeaderView` are moving to `ARouter.getInstance().build(...).withString(...).navigation()`, so this header should match. The image call should also go through the shared `loadImageWithPlaceholder` that the binding impls now use, instead of a separate `ImageLoader`.

This is a call-for-call swap. The path and the two keys stay exactly as they are, because `VideoMoreActivity` probably reads "video_type" and "title" as strings. `HomeHeaderView` also passes "scene", but this banner never did, so I don't add it. I keep the `getResources().getDrawable(R.drawable.banner_default)` placeholder unchanged and leave the empty-list behaviour alone. I still need to confirm that this module depends on ARouter and on the helper's package. A test should check that a `moreText` click builds that path with both string extras, and that a cover URL that is null or fails to load still shows `banner_default`.